The debug text output of SyncGalleryBean is hard to read. Entries in the award list run together, joined by a literal "/n" instead of line breaks. The autoTags field prints as an array's type-and-hash text rather than its values. The output should show each award on its own line and list the actual tag values.

The award loop appends each SyncAwardBean's toString() and then the two characters "/n". That is a typo for the newline escape, so all awards end up on one line with stray slashes between them. The autoTags part calls toString() on what is probably an array. Java arrays inherit Object.toString(), which prints the type and an identity hash, not the contents. Fixing the separator is a one-character change to "\n". For autoTags I'll use Arrays.toString, which prints the elements in brackets, and import java.util.Arrays.

I keep the existing null check so a null autoTags still prints as empty text, as the nearby comment says. Arrays.toString(null) would return "null", which would go against that comment. A test should build a bean with two awards and a few tags, and check three things: the awards are separated by real newlines with no "/n", the tag values appear in the output, and a null autoTags still prints nothing after the label.